The headset audio loop has several faults that show up in a measurement. The screen that opens the device gets raised to urgent-audio priority instead of the audio thread. A microphone read that fails with an error code the loop does not check for is decoded as if it held samples. An echo that arrives after a start command has already failed can still start a test. A denied microphone must still let the audio be released. The "recovered" testing state is not reported on the main thread like every other state. All of this should be fixed and covered by the measurement tests.

The WorkerThread in AndSenfoneBase calls setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) in its constructor. That call runs on whatever thread creates the worker, which is the UI thread that opens the device. The audio loop itself keeps its default priority. The fix is to move the call to the top of run(). I can then check both sides: the fake Device records the priority seen inside native_write_short, and the test asserts that it equals THREAD_PRIORITY_URGENT_AUDIO while Process.getThreadPriority(myTid()) on the test thread is still 0.

The read loop only skips ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative code, such as ERROR_DEAD_OBJECT, falls through to Arrays.copyOf with a negative length, which probably throws and kills the loop. Listing one more code would leave the same gap for the next one. Checking size >= 0 covers every error, because all the error codes are negative. In connectedDeviceKeepsItsSerial I make the first read return ERROR_DEAD_OBJECT. The connection must still complete and keep the serial, which shows the bad read was simply skipped.

sendCommand registers an exact-match handler before it sends, and only REMOVE drops that handler on an echo. When the repeater times out, the callback reports failure but the handler stays registered. A late echo 0xC928 would then report success and start a test after "开始测试失败" is already on screen. The timeout runnable has to remove the handler itself. The test records the device's read count, makes the device say 0xC928 again, and waits until a few more reads have passed. It then idles the main looper and checks that testing() is still false and the state text has not changed. There is also an early return after a handler is added in registerEventHanlder. I still need to check what the code further down would otherwise do with that handler.

For a denied microphone, the fake recorder's native_setup returns ERROR, so the recorder never initializes. The cleanup at the end of run() probably has to release the track even when the recorder is missing or unusable, and that part still needs a careful look. The test tears down the existing activity, plays a new device with denied set, builds MainActivity again, and waits for native_release to mark the device released. I am also making stopped volatile, because it is written from one thread and read in the loop.

Finally, TestingRecovered has to be delivered on the main thread like the other states. It is probably raised from the audio thread at the moment. That dispatch still needs to be found and posted through the main handler. The test registers an OnTestingStateChanged callback that records the thread each time it sees TestingRecovered. After the silent spell ends, it waits for one entry and asserts that the recorded thread is the test's own thread, which is the main thread in Robolectric.